The intent helpers are written against Orbit's syntax through unclear names: the type d_2, with a() for the current state and b() for sending a side effect. This makes them hard to read and maintain. They should use Orbit's public intent API by its readable names, with behaviour unchanged.

FollowStatusEmitter collects changed post indices and, for each one, sends ListEvent.RefreshPostItem(index) through b() on the d_2 it holds. That type and its one-letter methods read as unclear names, not as Orbit's documented API. The sibling helpers use the same pattern. FollowStatusIntent builds the flow that feeds this emitter, reads a().posts, and runs on g1_2.a(). The cause is the naming alone. The calls map directly onto Orbit's Syntax, its state property and postSideEffect. So I am renaming, not adding a wrapper or an alias over d_2, because an alias would keep the unclear names alive.

The emitter's contract stays the same: one RefreshPostItem per emitted index, in scan order. Every file that constructs or passes these syntax objects has to move together so the types line up. FollowStatusIntent also gets Dispatchers.Default in place of g1_2.a(), which I should confirm really resolves to that dispatcher. A test should check that emitting several indices posts matching RefreshPostItem side effects in order.